The booster callbacks rely on in-house helper types for null checks, event-parameter pairs, map building and the Unit return value, even though the Kotlin standard library already provides these. GameInfoCallback in app.booster is one of them. It should use the standard Kotlin runtime classes instead. This removes a parallel set of utilities, keeps the callbacks consistent with each other, and lets them build against the shared runtime.

GameInfoCallback casts its three results to a success flag, a message and a game list. It runs a not-null check on the list through KotlinIntrinsics.checkNotNullParam. That helper takes the name first and the value second. On success it reports huhubooster.gameInfo_success with no parameters. On failure it wraps the message in a model.Param and passes it through MapUtils.ofParam. Either way it then caches every GameInfo into BoosterManager.gameInfoMap by package and forwards the result to gameListSender. I will use the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, which takes the value first and the name second, plus kotlin.Pair, MapsKt.mapOf and kotlin.Unit. The sibling callbacks (StartAccCallback, SetupCallback, AuthCallback, PingCallback) move the same way, so I change these types everywhere rather than add a bridge. Adapters would keep both sets of types alive.

The gameInfoMap put now casts the value to GameInfo as well as the key. The map's element type probably now needs that cast. Behaviour should stay the same: the null check still runs before the success branch, caching still happens on failure, and the event names and the booster_msg key are unchanged. A test should pin down that a failed call reports huhubooster.gameInfo_fail with a one-entry map {booster_msg: msg}. It should also check that the entries still get cached and that a null list still throws.